TaggedWrapper's ContentInfo.Builder path sends every construction and setter call through a separate helper class, ClipHelper. These calls only forward to the platform builder, so the extra class is indirection that adds nothing. The wrapper should use ContentInfo.Builder directly, with no change in behaviour, so the helper becomes unnecessary and can go away.

When constructed with kind 20 from a ClipData and a source int, TaggedWrapper gets its target from ClipHelper.build(clipData, i4). Its setExtras, setLinkUri and setFlags overrides then cast target to ContentInfo.Builder and hand it to matching ClipHelper static methods. Since target is already cast to ContentInfo.Builder at every call site, the helper probably only forwards to the builder's own methods. Such a wrapper usually exists to keep API-level-gated classes out of the caller, but this file already names ContentInfo.Builder in those casts, so it gains little here. I'll call new ContentInfo.Builder(clipData, i4) directly, call setExtras, setLinkUri and setFlags on the cast target, and drop the ClipHelper import. I should first confirm that ClipHelper.build really just constructs a builder with no extra defaults.

Next I need to look for other callers of ClipHelper across the project. Only if there are none can the class be deleted. I also want to check that the kind-20 construction still runs only on API levels where ContentInfo exists, since the guard, if any, lives outside this class. A test should build a wrapper from a ClipData and source, set extras, a link Uri and flags, then build the ContentInfo and check that each value comes through.